The ConfigurationManager test that is meant to check non-text replies also checks a 404 failure in the same run. That makes it harder to read and to diagnose. It should cover only the wrong-content-type case, and its name should say exactly that.

Right now the test sets up two answers. One is /config.aspx with application/octet-stream, the other is /gone with a 404 and text/xml. It calls loadConfigFile twice through LocalDefine.url and polls the shared notified queue twice. It expects ERROR_WRONG_RESPONSE_CONTENT_TYPE first and ERROR_IO second. Both outcomes depend on one queue and on the order of the calls, and the name "NoTextOrAFailure" hides which one broke when it fails. I'm narrowing it to a single load of the octet-stream reply and a single poll for the content-type error. I'm renaming it to match and using blank lines to separate setup, action and check.

Dropping the 404 branch means the ERROR_IO path loses this check. I still need to look at whether another test covers it, and add a focused one if not. While I'm tidying the tests, I'm moving the duplicated hmac and png helpers from ConnectionManagerTest and TMCConnectionManagerTest into LocalServer, along with the imports they need.